The orders repository still imports replica types from old, inconsistently named packages, such as keyedreplica.ProductsStore, pagedreplica.ProductsExpiryPolicyCache, singlereplica.CachePolicy and replicacommon.RefreshPolicy. Other repositories are moving to the me.brabebex.replica library's own package layout and type names. Until this file follows, the codebase mixes two vocabularies, and its public signatures expose the legacy types to callers. The orders repository should reference the library's canonical types everywhere, including in its public return types, without any change to cache durations, sizes, tags or invalidation behaviour.

Today this repository builds several replicas from types imported out of ad-hoc packages. The two paged order lists, "MyOrders" and "MyOfflineOrders", use ProductsExpiryPolicyCache(20.minutes). The keyed "OrderDetails" store uses ProductsStoreConfig(maxCount = 10) and gets its per-key policy from OrderCacheConfigProvider. The "ordersCount" replica uses CachePolicy(0.minutes). invalidateOrder passes RefreshPolicy.RefreshIfHasObservers to both the details store and the orders flow. Two public methods, observeOrders and getOrdersStorage, return ReplicaFlow and ProductsStore. The file already imports PagedData, PagedFetcher and OptimisticUpdate from me.brabebex.replica, so it currently mixes both naming schemes.

Sibling files in this migration suggest the mapping. The paged cache policy becomes PagedReplicaSettings. The keyed config becomes KeyedReplicaSettings and the keyed store becomes KeyedPhysicalReplica. The single-replica cache policy becomes ReplicaSettings, the flow type becomes Replica, and RefreshPolicy becomes InvalidationMode with the same RefreshIfHasObservers case. KeyedFetcher and Fetcher keep their names and only move package. I'm swapping imports and type names one for one, and every argument stays identical: 20.minutes, maxCount = 10, 0.minutes, the forbiddenContexts sets and the invalidation mode. No behaviour should move.

I could keep the old names as typealiases to limit churn. But the point is one vocabulary, and aliases would leave the public signatures still showing the legacy names. So I'm renaming outright.

For getOrdersStorage I'm choosing KeyedPhysicalReplica rather than a narrower read-only keyed interface. Callers probably rely on invalidate and other mutating calls, and that matches how the products repository exposes its keyed store. For observeOrders, Replica is the read side, which matches what ReplicaFlow offered. I still need to confirm that createCountStore's result is assignable to Replica.

Several other places have to follow. OrderCacheConfigProvider must return ReplicaSettings, or cachePolicyProvider won't type-check against the new keyed store; that change is already under way. The repository interface declaring observeOrders and getOrdersStorage needs the same signature change. Any consumers that name ProductsStore, ReplicaFlow or RefreshPolicy explicitly need a look, along with test fakes that implement the interface. I'm leaving the replicaclient imports, replica.paged.OrdersReplica and toPagedReplica as they are for now, because this file doesn't move them.

The main test is compilation of this module and its dependents. Beyond that, an existing or new test should confirm that invalidateOrder still refreshes the details entry and the list only when observers exist. It should also confirm that the details store still evicts beyond 10 keys, and that the count replica with a zero duration still refetches on each observation. Those values are exactly what a careless rename could drop.